Several list tests repeat the same scroll-from-the-top sequence so that the RecyclerView reports a scroll even when it is already at the end. The directory tab test keeps its own private copy, and the category test inlines it twice. The classifieds and deals tests each carry a near-identical private helper for a failed second page. Share these so the tests stay consistent and short.

In the directory tab test, `scrollToEnd` lays out the list, scrolls to position 0, lays out again, then scrolls to `rows().size()`. The bounce through the top is what makes the list report a scroll, and so ask for the next page, when it already sits at the bottom. The category test spells out the same four calls inline, twice, with a fixed position of 25. Keeping copies means a fix to the trick, such as an extra layout pass, would have to be made in each place. I'll move it into the shared `Rows` helper as `scrollFromTop(list, position)`, next to `layOut`. It takes a position rather than always going to the end because the category test passes a fixed 25 while the directory test passes `rows().size()`. Here I drop the private method and call the shared one at its three sites.

Alongside this, the classifieds and deals tests each have a private `failedSecondPageComesOnTheNextScroll` that differs only in the final item count, 15 against 16. It moves into `AppTestCase` with the total as a parameter, which needs new imports there. Behaviour should not change, so the existing assertions are the check: the footer hides after each failure, the empty page ends the list, and after a refresh a scroll brings the row count from 25 to 30.